The audio waveform decoder never frees its MediaExtractor or MediaCodec, whether it finishes or fails. It also quietly swallows a failure to open the file and keeps going. The waveform line is drawn scaled by density, not as a one-pixel line. Decoding should clean up after itself, stop early on bad input, and draw thin lines.

Right now the catch around extractor.setDataSource(filePath) is empty. If the path can't be opened, the method carries on and reads track 0 from an extractor with no data. When codec.configure throws IOException, the method prints the stack trace and returns, but the extractor stays open. When the decode while loop ends normally, neither the codec nor the extractor is stopped or released. Codecs are limited native resources, so decoding several files this way probably starves later decodes. I'll log the open failure under TAG, release the extractor and return. I'll release the extractor on the configure-failure path too. After the loop I'll call codec.stop(), codec.release() and extractor.release(), because the codec has been started by then.

Other early exits inside the loop, if any, still need a look. Separately, the line height is dp2px(context,1), which becomes several pixels on dense screens. I'll set it to a literal 1. A test should check that a bad path returns without throwing, and that decoding many files in a row keeps working.